Several file helpers misbehave at the edges. Asking for a temporary folder when the configured temp directory is missing makes the call spin forever instead of failing. Copying a file fails when either path contains a space, so an output folder like "out put" breaks delivery. Reading a line longer than 255 characters does not return the line. Appending a line can leave the file open if the write fails. Each helper should fail cleanly or work: report that no temp folder could be made, copy paths with spaces, read lines of any length, and always release the file.

createTempDir loops on random numbers until mkdir succeeds. It skips negatives and names that already exist, and retries when mkdir returns false. The comment already admits the flaw: if mkdir can never succeed, for example because TEMP_DIR is missing, the method never returns, and since it is synchronized it also blocks every other caller. A false mkdir means one of two things. Either another process created the name first, so it now exists and retrying is right, or the name could not be made at all. Checking exists() after a failed mkdir separates the two, and in the second case I return null. I document the null in the method comment. Callers still need a look, since they probably assume a string comes back.

copyFile builds one command string from the bin dir, "cp.exe -p", input and output, and hands it to SysUtil.execSync, which runs it through cmd /c or sh -c. The shell splits on spaces, so a path with a space becomes two arguments. I could try quoting, but quoting rules differ between cmd and sh. Passing an argument array straight to ProcessBuilder avoids the shell altogether. That means giving SysUtil an execSync overload that takes a String[], with the string version delegating to it.

readln fills a fixed char[255]. Once i reaches 255, the next store goes past the end of the buffer. The exception then lands in the method's catch, whose handling still needs a look, and the caller does not get the line. Doubling the buffer with Arrays.copyOf when it is full keeps the byte-per-char behaviour and the kept '\r' unchanged, so I only update the comment about the limit. In appendLine, a failed write skips close() and leaks the handle. Try-with-resources fixes that and keeps the boolean result.

Tests should pin down three things. First, createTempDir with TEMP_DIR pointing at a missing folder returns null within a preemptive timeout rather than hanging. Second, readln returns a 300-character line intact between a CRLF line and a final partial line, then null. Third, a fetch cycle copies into an output folder whose name contains a space.